Helper class names in the codebase are misleading. The helper used here to format a task's duration into the reward-report payload is called CycleCalculator, which describes neither string formatting nor anything else it does. The interpolation helper used by the flip animation and the bitmap scroll picker is also called CycleCalculator. The same pattern shows up in fields: progressAngle and progressOffset in the task web fragment say nothing about what they hold. The goal is to give these names that match their purpose so readers can follow reward reporting and touch handling. Runtime behaviour must not change.

The task web fragment builds its reward reports in four places: the pass award when coinMode is 1, the failed-pass report when coinMode is 2, the extra-reward report, and a second pass award after coinMode is set to 1. Each one turns the elapsed duration into a string by calling CycleCalculator.format(new StringBuilder(), duration, ""). The class is imported from app.support.lang.text, which is a text package, yet its name suggests arithmetic. In the other files, a CycleCalculator in app.common supplies interpolate(...) for Flip3DAnimation and BitmapScrollPicker. These are two unrelated helpers with one misleading name, so anyone tracing the report payload is likely to open the wrong class.

I am splitting them by role. The text helper becomes StringJoins and the interpolation helper becomes Interpolation. I keep the method names format and interpolate, and I keep their argument lists exactly as they are, so every call site only needs the class name swapped. An alternative would be to fold the formatting into a local helper in the fragment. That would duplicate logic and change where the behaviour lives, which is out of scope for a rename. All call sites of both classes have to be updated in the same change, including any I have not opened yet, or the build breaks. I will search the project for every remaining CycleCalculator reference.

The fields progressAngle and progressOffset become downY and upY. The new names suggest the vertical positions of a touch going down and coming up. I still need to check every read and write of these fields in the fragment to confirm that is really what they hold before I commit to the names. Because they are public, I also need to search for any outside access to them.

Nothing here should change behaviour: the same method bodies run with the same arguments. A useful test calls StringJoins.format with a StringBuilder and a sample duration and checks that the output is identical to the string the old helper produced. It should also confirm that Interpolation.interpolate returns the same values at interpolatedTime 0, 1 and an intermediate point. Beyond that, the project compiling cleanly is the main check.